The home screen no longer builds against the shared UI pieces it uses. The home button model, the per-button item composable and the collapsible banner have renamed or reshaped parameters, and other screens have already moved to the new names. The home screen should compile again and look and behave as before: the same three buttons, the same navigation, and the banner still gated by its config flag.

Right now HomeScreen builds its three HomeButtons entries with `res` and `id`. It renders each one through HomeButtonContent, using the `items(list, key)` overload. It passes `enable` and `placement` to BindCollapseBanner. Those signatures have changed. The button model now takes `icon` and `colorCode`. The banner takes `adAllowed` and `adId`, the same names BindBanner uses on the My Emojis screen. The per-item composable is now HomeButtonItem, which takes the whole list plus `localView`. It returns a lambda over the item scope and an index rather than drawing a single item. So the list can no longer be handed over item by item. I have to use the count-based `items` overload, key it by looking up `homeButtons[it].route.toString()`, and invoke the returned lambda with `this` and the index. That is the same invoke pattern MyEmojisScreen now uses for its pack items. I keep the route string as the key, since that gives the same keys as before. The resource IDs and colour literals move over unchanged.

Edge cases: keys must stay unique. Destinations.MyEmoji(null) probably has a stable toString, but that is worth a look. The index passed to the lambda must match the list order, because HomeButtonItem indexes into the same list. A test should check that the home screen shows three buttons with the right titles and icons, that each one navigates to its route, and that the collapsible banner appears only when HOME_COLLAPS is enabled.